On the favourites screen, tapping Home, Settings or Account in the slide-out side menu does not work reliably. The handlers look up the row, icon and label to highlight, but they probably search the screen's own layout rather than the menu. They may find nothing there, which would crash the app, or they may find an unrelated view, so the wrong entry gets highlighted. Tapping these entries should highlight the chosen entry in the menu itself, close the menu and carry on as before.

In FavouriteActivity each side-menu click listener is attached through leftMenu.findViewById, but inside the Home, Settings and Account handlers the LinearLayout, ImageView and CTextView passed to selectedTab come from the activity's own findViewById. The menu layout is probably inflated into the ResideMenu and is not part of the activity's content view. If so, those lookups return null, and assigning null to the non-null Kotlin types LinearLayout, ImageView and CTextView throws at once. The tap then crashes before selectedTab or resideMenu!!.closeMenu() can run. If the favourites layout happens to reuse one of those ids, the wrong view gets styled instead.

The fix that fits the code is to resolve the three views from leftMenu, the same root the listeners are already attached to. That keeps the lookup tied to the menu no matter what the content layout holds. Caching the views in fields would also work, but it is a larger change than these handlers need. The other entries in the same block, such as the one that starts BecomeHostActivity, don't pass views to selectedTab in the parts I'm touching. I still need to check whether any other handler in this file, or in sibling activities that copy this menu setup, uses the activity-level lookup the same way.

A Robolectric test should open FavouriteActivity, click llHome, llSettings and llAccount on the menu, and check that nothing throws. It should also check that the clicked row's icon and text get the selected styling and that the menu closes.